The DTU Wi‑Fi list screen still calls the byte utility's old unsigned‑conversion name, while the project is moving all callers to the new ByteUtils byte helpers. The screen should use the current helper so the project builds consistently and its reply handling keeps working.

Right now the reply callback here drops frames shorter than two bytes. It converts byte 0 with ByteUtils.toUnsignedInt and, when that is 1, checks byte 1 the same way. If byte 1 is 80, it posts MSG_GET_WIFI_COUNT with the frame after 100 ms. If it is 81, it posts MSG_GET_WIFI_LIST. The same rename to byteToInt is going through the other BLE screens and the service, so I am only switching the three calls here. I am leaving the dispatch logic and the delay alone rather than reworking this handler.

The values compared here are 1, 80 and 81, all below 128, so signedness does not change the result. The service's length calculation does multiply by 256, though, so byteToInt probably has to mask to 0–255, and I still need to check that. A test should pin down four cases: {1, 80} goes to the count message, {1, 81} goes to the list message, frames with another header are ignored, and one‑byte frames are ignored.